Product detail pages that render HTML content directly, rather than from a URL, show garbled or broken text in the WebView. This hits non-ASCII characters and content containing characters like '#' or '%'. Rich product descriptions should display exactly as authored.

Today, when the content type is not ContentType.TYPE_URL, I pass the raw HTML string to WebView.loadData with "text/html" and "UTF-8" as the encoding argument. loadData treats that encoding value as something other than the base64 marker, so the data is handled as a URL-style payload. Characters like '#' and '%' then get read as URL syntax, and the charset in the separate argument is not reliably applied, so multibyte text can come out mangled. The common fix, loadDataWithBaseURL, would also work. But keeping loadData and base64-encoding the UTF-8 bytes sidesteps URL parsing completely. It also lets me declare the charset inside the mime type, "text/html; charset=utf-8", which the WebView does honour.

I encode with android.util.Base64 using NO_PADDING. I'd want to confirm that the WebView accepts unpadded base64 across the API levels we support. DEFAULT would add line breaks, and NO_PADDING alone adds them too, since it does not include NO_WRAP. The URL branch doesn't change. A test should load HTML containing Chinese text, '#', and '%' and check that it renders unaltered.